Several list adapters each repeat the same inline check that cancels an image request still pending from a row's previous bind, so a recycled row doesn't show another row's photo. Consolidate that duplicated logic so every adapter behaves identically and future fixes happen in one place.

Right now each adapter's bind code, including this schedule-history one, reads the tag on the profileImage view. If the tag is non-null, it casts it to ImageLoader.ImageContainer and calls cancelRequest. It also carries an explanatory comment. The same five lines sit in the appointment history, request history, news and hospital grid adapters, so any change to how the tag is interpreted has to be made five times. I'll add a static helper on CustomVolleyRequest, which already owns the shared ImageLoader, and have each adapter call it before it sets the new URL. It takes a plain View, so CustomVolleyRequest needs the android.view.View import.

The behaviour has to stay exactly the same. A null tag does nothing, and a non-null tag is still assumed to be an ImageContainer. That cast is worth checking: whatever stores the tag probably puts only containers there. A test should bind a holder to a row with an image URL, rebind it to a row without one, and check that the first request is cancelled and the fallback icon stays.